In WeightedPointLayer, the frame's cursor is not reliably set back to the default after the layer's work finishes. If something escapes the preceding try/catch, the reset is skipped and the application is left with the wrong cursor. The cursor should always be restored, however the work ends.

Right now the method has a try block that catches Exception and logs it through ErrorLog.log. A second, separate try block then resets the cursor on AppContext2.getInstance().getFrame() to Cursor.DEFAULT_CURSOR, guarded by a null check on the frame. Because the reset sits after the first try rather than inside it, any Throwable that is not an Exception (an Error such as OutOfMemoryError, say) skips the reset. So does a failure thrown from inside the first catch, for example from ErrorLog.log itself. The cursor then probably stays at whatever was set earlier, likely a wait cursor.

I'll turn the reset into a finally clause on the first try so it runs on every path. I'll keep its own inner try/catch, so that a failure while resetting the cursor is logged and does not hide whatever the main block threw. The frame null check stays as it is, and so does the logging. A test should confirm the cursor is back to default when the main body throws a non-Exception Throwable.